The login SDK's pages and Flutter handlers can read the login session id, the account's country calling code and the page style from its settings, but they cannot read which privacy agreement version the user agreed to. They need that version (the app's legal notice version) so login flows can report it.

Today LoginApiConfig gives out a few settings. The Flutter session id is held in a static field. getCountryCode delegates to LoginApiConfig2.getInstance(). isPassengerStyle tells the driver app's pages which style to use. Nothing here exposes the agreed privacy version. The app already keeps that value as its law version in ConfigManager, so the gap is only that the SDK has no accessor for it.

I add a static getPrivacyVersion that returns ConfigManager.getInstance().getLawVersion() on each call. An alternative would be a static field that the host sets, like the session id. I read the value live instead, so it can't go stale after the user agrees to a newer notice, and the host doesn't have to remember to push it. This adds a dependency on the driver core config package, which I need to confirm the login module can import. getLawVersion may return null or empty before any agreement, so callers should probably handle that. A test should check that the getter returns whatever ConfigManager currently reports, including after that value changes. I also update the class comment to mention the new setting.